Formatting a negative float to one decimal place gives the wrong digit. For example, -1.26 comes out as -1.2 instead of -1.3. Negative values should follow the same round-half-up rule that positive values already get, so that displayed numbers are consistent.

`Float.formatFloat` scales the value by 10 (places is always 1) and converts it with `toInt()`. It then rounds up when the remainder `scaled - truncated` is at least 0.5. `toInt()` truncates toward zero, so for negative input the remainder is negative and never reaches 0.5. Take -1.26: it scales to -12.6, truncates to -12, the remainder is -0.6, and the result is -1.2. In effect negative values are always truncated rather than rounded. Positive values are fine because truncation and floor agree there.

I'll take `kotlin.math.floor` of the scaled value before converting it. That keeps the remainder in [0, 1) for both signs, so the existing half-up check stays as it is. I'll also update the comment to say "floored". For -12.6 the floor is -13, the remainder is 0.4, and the result is -1.3.

Ties now round toward positive infinity, so -1.25 gives -1.2, which is consistent half-up. I'd rather do this than special-case the sign with `abs`, which would switch to half-away-from-zero. Tests should pin 1.26 → 1.3, -1.26 → -1.3, -1.24 → -1.2 and 0 unchanged, keeping float imprecision at the .x5 boundaries in mind.